While the slideshow's frames are being rendered, the progress screen does not move: only the later merge step reports progress, so on longer slideshows the percentage and the notification sit still for a long time and the app looks frozen. The frame-rendering work should also report how far along it is, so that the shown percentage and the notification progress climb steadily, never go backwards, and end at 100% when the video is ready.

Right now ImageCreatorService renders 50 frames per pair of neighbouring photos on its worker thread. After each frame it adds the path to CreatedImageStore and reports nothing. The only progress the listener from MyApplication.getInstance().getProgressListener() receives comes from CreateVideoService, which posts onProgress with a float percent during merging. I want the renderer to report too. After each frame is stored it works out its share as (i + 1) * 100 / ((images.size() - 1) * FRAMES_PER_GAP), which is probably a running frame count over the total, using integer division. It posts that to the main looper, because the listener touches UI and the loop runs on a worker thread. It also checks the listener for null, since the activity may already be gone. The percent is computed before posting, so the lambda captures a fixed value. With a single photo the denominator would be zero. I think the loop never reaches that point then, but I still need to check.

If both services kept using onProgress, the rendering and merging numbers would clash, and the bar would jump back to a low value when merging starts. So CreateVideoService moves to its own onMergeProgress callback. ProgressListener and its implementer need that method and must combine the two phases into one rising figure. The test should record every percentage shown in tv_progress and every progress value in notification 1001. Both lists must be non-decreasing. The last shown value must be 100, and at least one shown value must fall strictly between 25 and 100.